User-data refreshes are announced through several different, overlapping events: coins updated, user info fetched or updated, board updated and so on. Subscribers miss changes depending on which event they listen for. Any change to the in-memory user should be signalled by one consistent account-level event. This lets screens such as the home banner react reliably.

When the coin query returns a changed point value, QueryCoinsSuccessConsumer writes it into memUser.coins on the in-memory UserEntity. It then posts a CoinsUpdatedEvent and saves the user to the database. Other paths do the same kind of thing with their own event types. Those types come from several packages, including app.core.business.event.user and app.event.model. So a subscriber like HomeBannerCard, which listens to the account-level UserDataChangedEvent, would probably never hear about a coins change. Rather than make every subscriber listen to each of these variants, I'm switching all the user-data paths to post app.events.account.UserDataChangedEvent. GradeChangedEvent stays separate because grade changes appear to be handled on their own.

In this file the change is only the import and the posted type. The event still fires only when changed is non-null, before the DB save, as it does now. The other consumers, mappers and the personal-detail save path switch over alongside. That includes moving to the greenrobot EventBus where the other bus was used. Any remaining subscribers of CoinsUpdatedEvent still need a look. A test should check that a non-null coins response updates memUser.coins and posts UserDataChangedEvent, and that a null one posts nothing.